The update flow passes a string through UpdateManager, ProgressDialogHelper, UpdateDialog and UpdateConfirmListener down to DownloadThread under names like gameName and customApkName. The value is actually a mode, so the names mislead anyone reading the code. The parameters should be named for what they carry. The Toast call should also use a named duration in place of a bare 0. Update behavior must not change.

In UpdateManager, handleVersion takes a String named gameName and hands it unchanged to UpdateDialog.showUpdateDialog. ProgressDialogHelper.checkUpdate does the same with customApkName. Inside UpdateDialog and UpdateConfirmListener it stays customApkName until it reaches DownloadThread. The same value has two different names, and both suggest a file or game name when it is really a mode. I'm renaming it to mode at every hop: the handleVersion parameter, checkUpdate, showUpdateDialog, createUpdateDialog, startDownload, and the UpdateConfirmListener field and constructor. This is a rename only, so the order and types of arguments stay the same and callers that pass by position are unaffected. DownloadThread's own parameter name still needs a look.

In openConnection2 the Toast uses a literal 0. Toast.LENGTH_SHORT has the same value, so swapping it in changes nothing at runtime and makes the call clearer. The same goes for the nearby cleanups elsewhere: dropping redundant String.valueOf wrappers and an unneeded cast. No test should see a difference. A check that the update dialog still shows once and that the download still receives the same string would be enough.